The start command always runs the app on a phone with Robolectric's default language, so there is no way to see how the app behaves for a user whose phone is set to another language, for example Swiss German. I want to pick the phone's language when launching, through an `app.locale` property such as de-CH. When it is unset, nothing should change.

Today `run()` in StartCommand creates the AppDriver, starts it and replays the steps from `app.steps`. Nothing sets the device language, so resources and formatting always come from the runner's defaults. On a real phone the language settings change two things. The configuration qualifiers pick the `values-xx-rYY` resources, and the JVM default locale drives date and number formatting. Setting only one of them gives a mix that no real phone would show, so I set both. I do it before `AppDriver()` is constructed so the app launches already in that language.

I parse the tag with `Locale.forLanguageTag`, so both "de" and "de-CH" work. Then I build the qualifier as "+" plus the language, adding "-r" and the country only when a country is present. The leading "+" adds to the runner's existing qualifiers, such as the phone configuration, instead of replacing them. A blank or missing property is skipped. I also document the property in the class comment. To test it, run with de-CH and check that German strings appear, then run without it and check that behaviour is unchanged.